The delete-notification response mapper builds its model through an unclear four-argument constructor call that relies on defaults. That no longer lines up with how the response model is constructed. The mapper should create the model with explicit starting values and keep copying the entity's message and status code.

Right now `mapEntityToModelMapper` creates a `DeleteNotificationResponseModel` by passing `null, null, 3, null`. The `3` looks like a flag saying both leading fields should take their defaults, and the trailing `null` is an extra marker argument. This form is unclear and tied to how the model's defaults are laid out. Because the model's construction is changing alongside this, the call probably no longer matches. I want the mapper to pass its two starting values directly: `null` for the first and an empty string for the second. Both are then overwritten by `setMessage` and `setStatusCode` from the entity, as the doc comment says. I will keep that copy-over step as it is.

I prefer explicit values over leaning on default arguments. That keeps the mapper independent of how the model declares its defaults. I still need to check the model's constructor signature and parameter order so the `null` and the empty string go to the intended fields and their types accept them. Other places that construct this model probably need the same update. A test should map an entity with a known message and status code and assert that the model carries exactly those values. A second case, where the entity's values are null, would show what the setters leave behind.